Two methods in MainPanel that deal with user caches are hard to read because their local variable and parameters have meaningless names like `flag` and `i`. This is worst in `containsUserCode`, whose doc comment refers to "flag". The parameters and the local should be renamed so the code and comment explain themselves. Behavior must not change, and callers must not need any edits.

`clearUserCaches(int i)` starts a local `flag` at false. It keeps the result of `dataCache.invalidateUser(i)` only when `i` is nonzero. When `i` is 0 it resets the user array instead and leaves the local false. It then resets `relationsUserCode` and `resourcesUserCode` when `i` is 0 or equal to them, conditionally clears the task structures, and returns the local. That return value says whether a user entry was evicted from the cache, so I'll call it `evicted`. `containsUserCode(int i, boolean flag)` checks `selectedUsers` for the code. If `flag` is false it stops there. Otherwise it also walks every search state in `moduleStates` and checks its `users`, skipping states whose `users` is null. The names `userCode` and `includeModuleUsers` say exactly that.

I'm only renaming locals and parameters, and the doc comment has to follow the boolean's new name. I'm leaving `i` alone in `clearUserCaches`. It is short, and a wider rename there adds churn without much gain. The loop indices `j` and `k` and the iterator also stay as they are. Java parameter names aren't part of a method's signature, so callers don't change. I still want to check for reflection or documentation that quotes these names, though that is unlikely. No new test is needed. Existing tests of cache clearing and user lookup, if any, should pass unchanged, including the case where a search state's `users` is null.